The flash sale store collector in the product store selection variant screen no longer matches the screen's state. It still uses the old lambda style (`it.copy`) and the old field names for the loading flag and the store list. The flash sale section needs to load, show its stores and clear its spinner correctly again.

Right now the collector handles Loading, Success and Error by calling launchSetState with a lambda that receives the state as `it` and copies `isLoadingFlashSaleStores` and `flashSaleStores`. The sibling store-list-filters collector already uses a receiver lambda (`copy(...)` with no `it`), and its field names are moving to the new naming (`isStoreFilterLoaded`, `storeFiltersList`). The view model's `launchWithState` is also changing from a two-argument lambda to a single-argument one. So the state setter probably takes the state as receiver now, and the view state fields are probably now `isFlashSaleStoreLoading` and `flashSaleStoreList`. I should check the view state class to confirm those names.

I'll switch to the receiver form and the new field names, and leave the behaviour alone. Loading still sets the flag. Success still writes `items` or an empty list and still calls loadPromo with "FLASH_SALE_STORE_LIST". Error still reports the code and message before clearing the flag. A test should check that the flag clears on both Success and Error, and that null data gives an empty list.